The Facebook share test only checks that the dialog reports success, cancellation or an error. It never checks what the player actually gets from the shop's share-for-a-reward button. I want the test to cover the whole button flow as the shop runs it. A completed share should give the hint reward exactly once, even if the player shares again. After that the button should no longer be offered. A failed share should show the error text to the player as a toast, give no hints, and leave the button available. These rules cost or give players hints, so they need protecting.

Today the test starts a MainComposeActivity for each share and builds a FbShareFlow from the activity's ActivityHolder. It sets that flow as the activity's fbFlow, then calls showShareDialog(3, 10) on Dispatchers.Unconfined and idles the main looper once. It asserts on the ShareResult it gets back: success true or false, and for an error, a FacebookException whose message is "No network". All of that is one layer below what the player sees. Nothing shows that a share grants hints, that the grant happens only once, or that a failure reaches the screen.

The player-facing path is ConsentFlowCoroutine. It takes the shop button object, reads the player's progress from its IngredientSyncer, and calls perform on its ShareAction. That button type is the class with the unclear name d_2. It carries the ShareAction as d and the syncer as e. Its flow k says whether the button is still offered, and b() gives the reward guarded by a FlagPreference. So the test should build a d_2 around the real FbShareFlow, a real IngredientSyncer, FlagPreference(context.shareFbMemory), a CountTicker backed by a HintsStorage, and a reward of 3. Then it drives ConsentFlowCoroutine(share, activity) instead of calling showShareDialog directly. The activity, context and all these parts can become fields, built once per test instance, with fbFlow set in init.

ConsentFlowCoroutine itself needs a fix before this can run. It still calls countItems() and reads ingredients.items. It should use countIngredients() for the opened ingredients and ingredients.ingredients.size for the full list, and its comment should say so. I also want a small reporter the share and save coroutines can call for a caught error. It should hand the Throwable to LogTreeRegistry.forest.logThrowable, so a failure is logged without failing.

The old one-shot idle won't be enough. DataStore reads and writes, the syncer and the ticker probably finish off the main thread and post back. A single idle after an Unconfined start can leave the result unfinished. I'll add a small run helper instead. It starts the block with GlobalScope.async on Dispatchers.Main, then loops: idle the main looper, sleep 10 ms, until the Deferred completes or 5000 ms pass. Then it returns getCompleted(). On a timeout getCompleted throws, which fails the test loudly instead of hanging. The same helper reads suspend values such as hints.countSource.read() and share.k.first().

The success test first runs syncer.syncAll() so the ingredient counts are real, and sets ShareDialog.answerSuccess. After one share it checks three hints and that k is false. Then it shares again and checks the count is still 3. That second share is the case that matters: done must stop a second grant. The failure test sets ShareDialog.answerError to "No network". It checks that ShadowToast.getTextOfLatestToast() returns exactly that text, that the count stays 0, and that k still says true. Whether ConsentFlowCoroutine already shows that toast and leaves b() uncalled on failure still needs a look. If it doesn't, the flow needs that handling too. The existing @After resetting ShareDialog's answers stays.

A few details to watch. The hints storage default lambda returns 0, so an untouched count reads 0. The count is added with addDelayedCount, and the test expects it to show up as 3 right away through countSource. The Scheduler passed to the ticker is a no-op, so no timer logic gets in the way. The removed imports of ShareResult, FacebookException, Deferred and assertTrue can go, and the new ones come in.